The theme designer's reroll pulse no longer lines up with where the pulse state now lives. The delayed action that starts the pulse still expects the old pulse object, while the host widget and the animation listeners now use a RestoreHolder. The pulse should build and play again after the sheet closes.

Today CalviTecDelayedAction returns early unless the theme editor's state is 5. Otherwise it reads widget.rerollPulse as a PulseEffect, casts its primary to the button View, calls cancelAndHide, and then checks ValueAnimator.areAnimatorsEnabled. The listeners it works with now treat their target as a RestoreHolder. AnimationUpdateDispatcher scales primary from 1.08 by 0.42 times the fraction and fades alpha from 0.78. AnimationEndDispatcher clears secondary and calls resetView, but only if secondary is still the animator it was given. WidgetThemeSheetFragment also checks host.rerollPulse and host.rerollButton. So a PulseEffect here no longer fits: the field type probably does not match, and the casts in the listeners would fail.

I could keep PulseEffect and convert between the two types. But the listeners and the fragment already agree on RestoreHolder, so the smallest fix is to retype the local variable and leave the rest of the logic alone. The now-unused PulseEffect import can go. I still need to check that RestoreHolder offers primary, secondary, cancelAndHide and resetView. A test should check that the pulse ends with scale 1.5 and alpha 0. It should also check that a stale animator ending does not reset a newer pulse. The path with animators disabled needs a look as well.